The Robolectric suites for the remote app each carry their own private copies of the same plumbing. Each one has its own way to wait until the UPnP control point lists exactly the boxes that are up, reach the intro and press Start, pick a named entry in a device list, and write settings before a start. In the pairing tests this boilerplate hides what each scenario checks, and the copies can drift apart. These helpers should be shared across the suites, so that the pairing tests read as short scenarios and behave the same way as the phone and tablet remote tests.

Today the pairing test owns at least five private helpers. `listed()` walks `HuUPnPControlPoint`'s device list, strips each `LocationURL` to an address with `HuIpUtil.getPureIPAddress`, and returns them as a sorted set. `boxesUp` polls that set for up to 30 seconds, 100 ms at a time, until it equals the wanted set. `intro(tablet)` builds an `AppHost`, marks the three remote activities as not launched, starts it, and runs 2500 ms. `choose` scans a `ListView`'s children for the one whose texts contain a name, clicks it, runs 100 ms, and fails if the name is missing. Almost every test then repeats the same three lines: intro, click `remoteapp_intro_start_btn`, run 100.

The tablet and phone remote tests have their own equivalents: a `listed(...)` wait, a settings `store(...)`, a `received(...)` check, and inline item clicks by index. The copies are not identical. The tablet test clicks by the index of the text, while the pairing test matches against each child's texts. That drift is the real problem. I am moving this plumbing into `AppHost` and a shared screens helper so that every suite goes through one implementation. The alternative the code suggests is to keep the private helpers and just tidy them, but that leaves three copies in place. Making `PairingTest` extend a common base would also share the code, but it couples the suites in an awkward way. Static helpers on the host fit better with how the tests already call `AppHost.dialog()` and `AppHost.texts(...)`.

Here, `boxesUp` keeps starting and stopping boxes and then hands the address list to `AppHost.listed(true, addresses)`. The other tablet test passes `false`. I take the flag to mean "exactly these and no others", which is what the comment on `boxesUp` promises, but I still need to check that the shared version keeps a real deadline and the exact-set comparison. Otherwise a stale box could let a test pass. `intro` becomes `search(tablet)`: a new host, the shared intro screen, and a click on the Start button through the shared helper, which returns the host. The calls to `notLaunchingTheRemotes` go away. `AppHost` now imports the three remote activity classes, so it probably registers them itself, but I need to confirm that before relying on it. Otherwise the paired-start test would launch a real remote.

There is one timing edge. The no-type-1 tablet test used to click Start without the extra 100 ms run and then run 10000. Now whatever the shared click runs comes before those 10000 ms. That only shifts the timing slightly later inside a long wait for the alert, so the assertion should hold.

The paired-start test loses its loop. It keeps only the phone case: the bedroom box, `RCUTYPE_LEGACY`, expecting `HuRemoteMobileLegacyRcuActivity` with type "normal", with its settings written through `AppHost.store`. The tablet case mainly repeated what the tablet remote test already does. That test stores a `RCUTYPE_LIME` box, starts on wifi, runs 3000, and checks that the remote opens. The old comment also warned that the tablet's screen outlived its own iteration. Dropping the case probably loses no real coverage and removes that ordering hazard.

After this, the unused imports go: `fail`, `ArrayList`, `UPnPDevice`, `HuIpUtil` and `HuUPnPControlPoint`. For the tests, every existing assertion should still pin the same behaviour: the tablet lists only the type-1 box, the phone lists all eight entries, the right activity and "type" extra are set per choice, and a box that is not capable leaves the dialog up and starts nothing. Running all three suites together will show whether the shared wait and chooser behave exactly as the old private ones did.